The serializer for PlacesMapScenarioResponse is written against a set of serialization types whose names are unclear: GenericSerializer, SerialDescriptorApi, Decoder2, ElementDecoder, ValueEncoder, ProtoWriter2, ContentSerializer and GeneratedSerialDescriptor. These do not line up with the kotlinx.serialization API that the other serializers in the project are moving to. Because of that, it cannot sit alongside those serializers or take part in the same machinery. This serializer should be expressed directly in kotlinx.serialization's public and plugin-support types. Its wire behavior must stay the same: the same three elements, the same names, the same indices and the same required-ness.

Right now PlacesMapScenarioResponseSerializer implements GenericSerializer and keeps a static SerialDescriptorApi, built from a GeneratedSerialDescriptor with three elements: "id", "template_name" and "payload", all marked non-optional. Serialization calls beginNested on a ValueEncoder to get a ProtoWriter2. It then calls writeString for indices 0 and 1 and writeMessageField for index 2 with PlacesMapScenarioPayloadSerializer2.INSTANCE, and finishes with flush(). Deserialization takes a Decoder2, gets an ElementDecoder from beginStructure, and loops over elements. childSerializers and typeParametersSerializers return ContentSerializer arrays.

The problem is that these names are not the kotlinx.serialization vocabulary. The sibling serializers (SelectorWidgetSerializer, ReviewSerializer, LcNavigationBarSerializer) are being moved onto GeneratedSerializer, SerialDescriptor, Decoder/CompositeDecoder, Encoder/CompositeEncoder, KSerializer and PluginGeneratedSerialDescriptor. This file has to follow so that all of them share one type system. The mapping is mechanical, and each old call lines up with a library call:
- beginNested becomes beginStructure.
- writeString becomes encodeStringElement.
- writeMessageField becomes encodeSerializableElement.
- flush becomes endStructure(descriptor).
- The array types become KSerializer[].

I'm choosing to retarget the types in place rather than add an adapter layer wrapping the old interfaces. An adapter would keep two parallel type hierarchies alive and hide which encoder semantics are actually in play. Using the library types directly means the call names themselves say what happens.

One detail needs care. flush() took no argument, but endStructure needs the descriptor, so I'll pass the same serialDescriptor local used for beginStructure. The descriptor's serial name string, element count of 3, element names and the false optional flags must stay exactly as they are. Otherwise the JSON shape changes and existing payloads stop decoding. The element order 0, 1, 2 must also still match between addElement, childSerializers, serialize and deserialize; the existing comments already insist on this.

The body of the deserialize loop is not in the part I'm touching. It probably calls decode-element methods on beginStructure, so I still need to check that those calls resolve on CompositeDecoder and that the UnknownFieldException path still compiles. Elsewhere, PlacesMapScenarioPayloadSerializer2.INSTANCE and StringValueSerializer.instance must now be KSerializer instances for the array literal and encodeSerializableElement to type-check. EatsComposeUtils.emptyArray must be assignable to KSerializer[]. Whether those already hold still needs a look. The other files in this batch do the same conversion, which suggests the referenced serializers are being converted too.

For tests, a round trip is the key check. Encode a PlacesMapScenarioData with id, templateName and a payload, then decode it back. The test should assert that the keys are exactly "id", "template_name" and "payload" in that order. Decoding input with a missing required field should still fail, and an unknown field should still raise UnknownFieldException as before. A check that getDescriptor() reports three elements with the expected serial name would also pin down the descriptor.